The data binding mapper and the per-layout binding classes in the app do not line up with the abstract contract of the data binding library's base classes. The mapper's multi-view lookup does not match the base signature. There is no way to turn a root tag such as "layout/activity_main_0" into its layout id, and no way to name a BR id. Several binding classes also lack the variable-setting and field-change hooks. As a result the project does not build, and inflation through DataBindingUtil cannot resolve layouts from tags. Everything should build and bind correctly.

Today DataBinderMapperImpl maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP. It lists the base adapters mapper from the data binding library as its one dependency. It also has a multi-view method, getDataBinderForViews, marked @Override, which checks the array length before it reads view[0]. That name does not match the multi-view method on DataBinderMapper, which is getDataBinder(component, View[], layoutId). So the @Override annotation fails to compile, and the library never reaches the method when it binds a merge layout. The mapper also has no override for the tag-to-layout lookup or for BR id names. The base class probably declares both as abstract, so the class cannot be instantiated as it stands.

The fix for the first part is a rename. I keep the body and the length guard exactly as they are, so view[0] is still read only when the array holds at least one element.

For getLayoutId I want a static table from root tag to R.layout id. It is the inverse of INTERNAL_LAYOUT_ID_LOOKUP, with one "layout/<name>_0" entry per layout. I could parse the tag instead, strip the prefix and the "_0" suffix, and resolve the name through Resources. But the mapper has no Context at that point, and a runtime name lookup is slower and fragile. A HashMap built once in a static holder class, InnerLayoutIdLookup, only loads when first used, and each lookup is then a plain hash lookup. I size it with 116 as the initial capacity. Rather than trust that number, I still need to check entry by entry that every layout in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag here. A missing entry would quietly return 0 for that layout.

Edge cases for getLayoutId: a null tag returns 0 before the map is touched, and an unknown tag returns 0 as well. I think 0 is what the library treats as "not mine", so it probably goes on to ask the dependency mappers. That path still needs a look, but 0 is the only sensible no-match value either way.

For convertBrIdToString, no layout declares variables, so the only BR id is _all at 0. I could return "_all" for 0 and null otherwise with a bare check. A one-entry SparseArray in an InnerBrLookup holder keeps the same shape as the layout table and grows naturally if variables are added later. Any id other than 0 gives null. This needs SparseArray and HashMap imports.

The binding classes have to follow the same contract. Classes such as TitleTextImpl, RatingCardImpl and RewardCardImpl currently use short method names like a(), d(), e() and f(), plus the types ViewDataBinding.j_2 and androidx.databinding.f_2. Those names are unclear and do not match the base class. They become executeBindings, hasPendingBindings, invalidateAll and requestRebind, along with mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. Each class also gets setVariable and onFieldChange, and both return false because nothing is declared or observed. Other binding classes probably need the same treatment.

Tests should pin down several behaviours. getLayoutId should return the right R.layout id for a sample of tags and 0 for null and for an unknown tag. Every layout in INTERNAL_LAYOUT_ID_LOOKUP should round-trip through its tag. convertBrIdToString should return "_all" for 0 and null for 1. getDataBinder should handle an empty view array without reading view[0]. A binding built through DataBindingUtil should report no pending bindings once executePendingBindings has run.